Blank-text checks across the app go through several different in-house string helper classes for the same "is this blank" question. Each check should use the standard Kotlin library's blank test instead, so there is one well-known behaviour and fewer duplicate helpers to maintain.

In the recording composables, the empty-state branch shows when there are no groups and the partial text is blank. The partial line renders only when that text is not blank. Both tests go through StringOps.isBlank, and that class is imported only for those two calls. Other files do the same thing through StringUtils, StringUtils3 and StringChecks. I don't want to keep several wrappers for one thing. Calling kotlin.text.StringsKt.isBlank directly keeps every check on the standard definition of whitespace-only text.

I'm writing the fully qualified name rather than adding an import, so nothing in these files clashes with same-named helpers. Once the two calls move over, the StringOps import here has no other users and can go. Helpers such as trim and endsWith stay where they are for now. I should check that the old helpers treated whitespace the same way as the Kotlin version, probably yes. A test should confirm that whitespace-only partial text still counts as blank, so the empty view and hint appear with no groups and the partial line is skipped.